On the More tab, when a short screen scrolls down to the lower rows and back up, reused rows lose their descriptions: "Edit Profile" should still read "Change and update your details". Rows must show their own text whatever row used them before.

The More tab list recycles row views. My guess is that the adapter's bind hides or clears the description for rows that have none, such as the lower entries like "Version" or "Delete Account", and never sets it back for rows that do have one. A first screen shows nothing wrong because no view has been reused yet. The bug only appears once a short viewport forces recycling. The cleanest fix is to have every bind set the description's text and visibility explicitly, both when there is a description and when there is not. Special-casing the rows without one would break again as soon as a row is added.

The existing test in HelpAndLogoutTest already opens "Help" and "Version" through MoreTab.row. I extend it in three steps. First I lay out the list from MoreTab.list at 1080 by 300. Then I scroll it down by 5000 and back up by the same amount. Finally I assert that the second child's visible texts are exactly "Edit Profile" and its description. Using TestApp.visibleTexts pins down both that the description is visible and that it holds the right text.